In PrakerjaRedeemAction, the invoke parameter carrying the learner ID is named just `i`, and the doc comment has to explain that `i` is the learner ID. Readers and callers using named arguments can't tell what the value means. The parameter name should say what it holds.

PrakerjaRedeemAction implements (String, Int, CouponCode) -> Unit. Its invoke takes redeemPrakerjaCode, an Int named `i`, and a couponCode, and passes them to btnRedeemClick with RedeemTypes.PRAKERJA_CODE_PAGE. The KDoc says `i` is forwarded as learnerId. The only thing the name `i` does is hide that meaning, so the comment has to make up for it. I'll rename the parameter to learnerId, pass it under that name in the btnRedeemClick call, and reword the comment so it no longer refers to `i`. Adding a typealias or a wrapper type would be heavier than this needs.

Behavior doesn't change. The function type's signature and positional calls stay the same. Only callers that use named arguments with `i =` would break, so I still need to search for any such call sites. Because this is a pure rename, no new test is needed. Any existing test that checks learnerId and the coupon are forwarded for PRAKERJA_CODE_PAGE should still pass.